The activity-scoped dependency modules are annotated with `dagger.h` and `dagger.i` instead of Dagger's real `Module` and `Provides` annotations. As a result Dagger cannot recognise them, so activity components cannot get their View and Model bindings. They need to use the real Dagger annotations so injection works again.

Right now AutoMyExceptModule carries `@h` on the class and `@i` on its two provider methods, with imports of `dagger.h` and `dagger.i`. These are not Dagger's public annotation names. Dagger's processor looks for `Module` and `Provides`, so it probably ignores these classes or fails to compile against them. The view provider returns the stored `view` unchanged, even when it is null. The model provider exposes the injected AutoMyExceptModel under the contract type. Both are `@ActivityScope`, and neither method body needs to change.

I'm replacing the two imports and the three annotation uses with `dagger.Module` and `dagger.Provides`. I'm not adding any shims for the short names, because the real API is what the processor reads. The same fix applies to the sibling modules. In the ones that use `com.tbruyelle.rxpermissions2.b`, the type becomes `RxPermissions`. A build of the component graph is the real test: it should generate the factories and inject the view and model for this screen.